PlanRowBinder no longer compiles against the current image and model APIs. It still imports an image-options builder from an old context package. It also asks plan frequency and plan type for their labels through an accessor that those enums no longer expose. The browse list's plan rows should build again and keep the same info text and preview image behaviour, in line with the other list binders and adapters.

PlanRowBinder builds a row's info string from three parts: the plan frequency label, the recommended duration, and the plan type label, joined with " | ". It reads each label through getLabelResId() on the frequency and type and passes it to TranslationUtil. For the preview it creates an ImageOptionsBuilder from com.gardaria.android.context.image.options, sets the padding drawable and a height of 100, then calls ImageLoader.loadImage. The options builder now lives as a nested Builder on ImageOptions in com.gardaria.android.f.image, which is the package ImageLoader already comes from. The label accessor on frequency and type is now getNameRes(). ExpertRowBinder, PlanArchiveAdapter and PlanListAdapter are moving to the same names.

I am making the smallest rename that compiles and leaving the logic alone. The null checks, the -1 duration rule and the padding and height values stay exactly as they are. Other call sites across the project probably still use the old names, so they need a search. A test should check that the info text keeps its order and separators when frequency or type is null, and that the preview still loads with the same options.